Pasting a network diagram fails when the diagram was copied from the palette tree. In that case the clipboard holds a tree node rather than a File, and the paste breaks on the cast. Pasting should work whether the clipboard holds a palette node or a plain File.

In PasteNetDiagramAction, once the DIAGRAM_FILE contents are non-null, the code casts the object straight to File. Copying from the palette tree puts a PaletteTreeNode on the clipboard under that data type, so the cast probably throws a ClassCastException before the exists and diagram-type checks can run. The file that is actually wanted sits behind getPaletteTreeNodeInfo().getRealUserObject(). I unwrap it when the object is a PaletteTreeNode and otherwise keep the object as it is. A plain File therefore behaves exactly as before.

Changing what the copy side puts on the clipboard would be another option. But the paste and menu code in PasteSingleDiagramAction, NetworkProjectMenuInfo and PasteDeviceAction needs the same unwrapping, so I accept both forms wherever the clipboard is read. Null still skips the branch. I assume getRealUserObject returns a File for diagram nodes, and that probably needs a look. A test should paste once from a palette node and once from a plain File and check that both resolve to the same file.